The receive service misbehaves over long sessions. The per-interval packet counts it reports sometimes come out low, as if packets arriving during a report were dropped. After the service is torn down, a pending Bluetooth reconnect can still fire. Sending a motor start command twice in quick succession can silently stop the motor-started check for the second command. Each device change leaves the old GATT client open instead of releasing it. Counts should be accurate, teardown should stop all pending work, every start command should get its own check, and old GATT clients should be released.

The counting thread's run method copies receiveCount and parsereceiveCount into receivePacketCountBundle and then resets both to zero. Meanwhile checkReceivedPacket increments those same fields on the receive path with no coordination. An increment that lands between the read and the reset is wiped out, and the two ++ operations are themselves read-modify-write steps, so the reported numbers can undercount. I want the snapshot-and-reset to be one atomic step with respect to the increments. The simplest way is to lock on the service instance: wrap the whole body of the counting run, after super.run(), in synchronized on MoniteSocketForReceiveService.this, and wrap each increment in synchronized on this. Both refer to the same object, so they exclude each other. AtomicInteger with getAndSet would also work for each counter separately, but the two counters are reset together, so one lock keeps the pair consistent. The critical sections are short, so contention on the receive path should be negligible. The CRC work stays outside the lock.

In the teardown method, countThreadScheduledPool is shut down and receivers are unregistered before closeBluetoothGatt and stopSelf, but reconnectBleTimer is left running. If it fires after teardown it will probably try to reconnect on a dead service. I'll cancel it there and null the field, next to the executor shutdown and before the GATT is closed.

The motor-run check creates a new Timer for each start command, because a cancelled Timer cannot take new tasks. The task ends by calling motorRunTimer.cancel() through the field. If a second command arrives within the 2000 ms window, the field already points at the second Timer. When the first task fires, it cancels that second Timer, and the second check never runs. The fix is to create the Timer in a final local before building the task, have the task cancel that local, and then assign the local to motorRunTimer. Each task then cancels only its own timer. The field stays so other code can still reach the current timer. The shared flags isFirstListenForMotorRun and isMotorRunTimerCanceled are still written by both tasks. That is a separate matter and I'm not changing it here.

DisconnectBluetoothReceiver calls bluetoothGatt.disconnect() and then only drops the reference. Disconnect without close keeps the client registered with the Bluetooth stack, so each device change leaks one. I'll call closeBluetoothGatt() instead of nulling the field directly, since that helper already exists for teardown. I need to confirm that it closes the client and also nulls bluetoothGatt. Otherwise connectBleDevice could see a stale, closed reference. The class comment should then say that the client is closed as well as dropped.

Edge cases: a report can now run between an increment of receiveCount and the matching increment of parsereceiveCount. That only moves one packet into the next interval, which is fine. Cancelling a timer that has already fired is harmless, and the null check covers the case where no reconnect was ever scheduled.

For tests: hammer checkReceivedPacket from one thread while the counting task runs repeatedly, and check that the reported totals add up to the packets sent. Issue two start commands less than two seconds apart and check that both checks execute. After teardown, check that no reconnect fires. After repeated device changes, check that each earlier GATT client has been closed.